The Robolectric UI tests repeat the same small steps by hand. Turning to a tab, finding a view on a page, reading a text view, tapping a picker button and then choosing an item, confirming an alert dialog, and following a started activity each take a few lines. BloodGemsTest also keeps its own static copies of some of these, and other test classes reach for them. The wanted outcome is that every test class shares one consistent set of these steps, so each test reads as the user's actions and nothing else. Coverage and assertions stay as they are.

Right now BloodGemsTest carries several static helpers that really belong to every UI test. `tab` sets the ViewPager's current item without animation and idles. `on(activity, page, id)` finds a view inside a page's fragment. `text(View)` reads a TextView. A private `open(Intent, Class)` checks the intent's component and builds the activity. Since `tab`, `on` and `text` are package-static rather than private, other test classes probably lean on BloodGemsTest for them, which is an odd place to depend on. Meanwhile SaveLoadTest builds activities by hand with `Robolectric.buildActivity(..., next(...))` and reads dialogs through casts to TextView. SettingsTest has its own `text(activity, page, id)` form.

The cause is that the common base class, AppTest, only partly grew along with the tests. It already has `page`, `tap`, `pick`, `idle` and `drawer`, but nothing for tabs, views on a page, text, dialogs, started activities or the database. So each test class filled the gaps locally. I'll move all of this into AppTest. `tab` returns the page's root view so callers can chain `findViewById`. `view(activity, page, id)` replaces `on`. There will be two forms of `text`: one keeps padding spaces, which matters here because the bloodgem buttons show strings like "   Tempering". The other, `text(root, id)`, trims them. I'll also add `choose(button, item)` for the tap-then-pick pair, `next(activity, screen)` and `open(activity, screen)` for checked started intents, `answer(button)` for tapping an alert dialog button, and `openDatabase()`.

One alternative would be to keep BloodGemsTest's helpers and make them protected there. But BloodGemsTest is a test class, not a base, and siblings shouldn't inherit from it. The other alternative, a separate utility class, would split helpers between it and AppTest, which already owns `tap`, `pick` and `page`. So AppTest it is. `open` goes through `next`, so the component-name assertion stays. That keeps the check the private helper did and doesn't let a wrong screen slip by.

I need to take care with a few things. In the edit flow I still need the intent itself, to assert the `viewPage` extra of 5. So there I call `next(list, MainActivity.class)` and then build the activity from that intent myself, instead of calling `open`, which would consume the next started activity a second time. The delete confirmation used to click the positive button directly and then call `idle()`. Now it goes through `answer`, which uses `tap`. I should confirm that `tap` idles the main looper, since the following `open(list, ...)` depends on the restarted activity having been queued. `text(View)` must not trim, because the assertions compare against strings with leading spaces, such as "   Hot". Only the new id-based overload trims.

Beyond BloodGemsTest, SaveLoadTest and SettingsTest switch to the shared helpers and drop their local copies. The now-unused imports go from every class: ViewPager, TextView, Fragment, RuntimeEnvironment, ShadowDialog where it's no longer touched, DialogInterface, Activity and `shadowOf`. In BloodGemsTest, `savedGems` uses `openDatabase()` and still closes the database itself, as that helper's contract says. `gem` becomes `view(activity, 5, id)`.

No behaviour under test changes, so the existing assertions are the check. The clamping values 0.3 and 28.1, the effect summary text, the two-then-one gem counts after deletion, the editor opening on tab 5 with "Keen" loaded, and the cleared slots after deletion all must still pass unchanged. If they do, the helpers behave the same as the local versions did.